In SingleSelectBottomSheetFragment, the advanced search activity is started with the bare number 992, and the result handler checks for the same literal. That magic number is easy to mistype or let drift between the two places. Both should refer to one named value so launch and result stay matched.

Right now the integration search click listener calls startActivityForResult(searchIntent, 992). Separately, onActivityResult, on RESULT_OK, checks requestCode==992 before rebuilding search counts through setSearchCountLayoutForInteg or the non-integration path. The two literals are linked only by coincidence. If one changes without the other, search results get silently ignored and nothing reports an error. I'll use one named constant, SEARCH_REQUEST_CODE, at both sites. The value stays 992, so nothing changes at runtime. The comments that still say "request code 992" can stay accurate if the constant keeps that value. I need to check whether SEARCH_REQUEST_CODE is already defined somewhere the fragment can see, such as a companion object or a shared constants file. If it isn't, I have to declare it with value 992.

I'm not turning this into a broader migration to the Activity Result API. That would reshape the flow and would be more than this tidy-up needs. I should also check for other raw 992 uses or overlapping request codes in the fragment or its host. A quick manual check is enough: launch the advanced search, return with a result, and confirm the counts and choices still refresh for both integration and non-integration field types.